The creative tab event handler in RooMod1194ModTabs is named buildTabContentsModded, yet it registers a brand-new tab rather than filling an existing one. Its Javadoc even has to apologise for the name. I want the handler named for what it really does, so readers are not misled.

The handler subscribes to CreativeModeTabEvent.Register on the MOD bus and creates the roo_mod1_19_4:roo_mod tab. It gives the tab a translated title, a supplier-based icon for PATATAARDIENTE, and a contents lambda. Its name suggests that it adds items to a tab, the sort of job done when a tab's contents are built. The Javadoc opens with "Despite the method name", which shows the mismatch is already known. I'd rather fix the name than keep explaining it away, so I'll rename the method to registerTab and cut the apology from the comment. The comment still says that the contents come from the lambda.

The rename only changes the method name. @SubscribeEvent finds the handler by its annotation and its event parameter, so the method name plays no part in dispatch. No other code file changes with this, so I expect nothing else calls the method by name, though a quick search would confirm it. The things a test could check stay the same: the tab id, the title key, the icon and the contents.